The compiled GraphQL field definitions, such as the message's conversation and body fields, wrap their types through an unrelated UI helper, CallDiagnosticsUiKt.createAccountHelper. That couples schema setup to call-diagnostics UI code. Its name hides that it makes a non-null wrapper. The definitions should state their non-null types directly and read clearly.

In MessageSchemaFields, the conversation field's type and the inner element of the body list type both go through CallDiagnosticsUiKt.createAccountHelper. The helper returns a CompiledNotNullType, since the conversation field's type slot takes it and the other schema files assign its result to CompiledNotNullType variables. It probably just wraps its argument, but I still need to check its body before swapping it out. If it only wraps, the name misleads, and the schema classes depend on a UI class for no reason. Constructing new CompiledNotNullType directly is clearer, and bodyType already uses that constructor around DelegatingWrapper3.

The same swap is needed wherever the helper appears in the other schema classes, such as ConversationSelections, ConversationsFragmentFields and CallFieldDefinitions. There are also ModelUtils2.emptyListFromSet calls on possible-type sets in those files, which I should check and bring in line at the same time. A test should build messageFields and assert that the conversation and body field types are identical to before: the same not-null/list nesting around ConversationPaginationSchema.conversationType and TextSegmentType.type.